Analytics code that clones report beans still carries explicit casts on each `bean.clone()` result. If the clone already comes back as `AnalysisBean`, these casts are redundant clutter that the IDE and lint flag. We want them gone, with no change in what gets reported.

In both the full and the simple shutdown flows, I fill in the first `AnalysisBean`, clone it, and override `status` and `str1` on each copy. Every clone result is cast to `AnalysisBean`. That cast only does something if `clone()` is typed as returning `Object`. I am relying on `AnalysisBean.clone()` being declared with the covariant `AnalysisBean` return type. That still needs a look before I drop the casts, because otherwise the assignments stop compiling. The same kind of cleanup is going into the dialog code's `findViewById` calls, so this is a consistent sweep.

I am keeping `clone()` rather than switching to a copy constructor or builder. This is a cleanup, not a redesign, and the comment about cloning from the first bean's fields still describes the ordering that matters. Runtime behaviour should be identical. A test should confirm that each cloned bean carries its own `status` and `str1` while keeping shared fields such as `str2` from the original.